The binding classes inflate their layouts by raw integer IDs such as 2131558597 in PhoneEntryBinding. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Each binding should name its layout through the generated R class.

Right now PhoneEntryBinding.inflate passes the literal 2131558597 to ViewDataBinding.inflateInternal. The comment next to it says the layout ID must belong to this binding type, or the cast of the result fails. A hard-coded ID gives no guarantee of that. It is only correct for one particular build of the resources. As soon as a layout is added or removed, the number can point at a different layout, and the failure only shows up at runtime as a ClassCastException. For this class the layout is fragment_login_number, so I import com.draledor.acuvue.consumer.R and use R.layout.fragment_login_number. A local constant holding the number would only move the problem somewhere else.

The same pattern runs through the other binding classes, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, and they need the same treatment. Each literal must be matched to the correct layout name. A test should inflate every binding and check that the returned object is of the expected binding type.